The mask and refine mode click handlers in the sticker editor set their icons from raw integer drawable ids. Readers cannot tell which image each number is, and the ids break silently whenever resources are regenerated. The icons should be referenced by their drawable names instead.

Right now MaskAltModeClickListener calls setImageResource with bare numbers, 2131231160, 2131231073 and 2131231028, for maskModeIcon, maskAltIcon and refineIcon. These are compile-time snapshots of generated R values. If the resource table changes, they point to the wrong drawable or to none, and nothing warns me. I am switching them to R.drawable.ic_mask_draw, ic_mask_erase_selected and ic_refine, and importing the app's R class from its package. Judging by the alpha pairing, where the erase icon is opaque and the draw icon is at 127, the alt mode shows erase selected. Matching each number to the right name is the part I have to check against the resource table. A swapped pair would only show up as the wrong highlight.

Raw drawable id literals for the draw, erase and refine icons also appear in MaskModeClickListener, RefineModeClickListener and SkinColorInitTask, and probably in other places, so I am replacing them all together to keep draw/erase/refine consistent. Behaviour should not change. The alpha values, the mode assignment, the hidden options bar and the requireNonNull on targetHolder all stay as they are. A test only needs to pin down that clicking sets the expected named drawables.